In the proxy list, a proxy that has no endpoint is shown with red text. Because the list reuses rows while scrolling, that red can stay on a row that later shows a normal or locked proxy, so working proxies look disabled. Each row should always use the colours its own proxy calls for: red only for proxies with no endpoint, and the normal text colours for every other row.

In ProxyAdapter, the bind step sets the host text to the proxy's country code and loads the flag with Glide. It then picks the description by case: premium text and a lock for locked proxies, free text for the others, and disable text when there is no endpoint. The no-endpoint case turns the row's text red, but nothing ever puts the colour back. A ProxyViewHolder recycled from a red row keeps hostText and descriptionText red when it binds a healthy proxy. The bug is a lost reset in a reused view, not wrong logic in any one branch.

I could set an explicit colour in each branch that is not red, but that copies colours that belong in the layout and is easy to miss when a branch is added. Instead I'll read hostText.getTextColors() and descriptionText.getTextColors() in the ProxyViewHolder constructor. There the views are freshly inflated and no bind has changed them. After the flag loads in bind, before any branch runs, I'll set both back, and the no-endpoint case can still turn them red afterwards. Storing a ColorStateList and not a single int keeps any state-dependent colours the layout defines. A test should bind a no-endpoint proxy to a holder, then rebind the same holder with an unlocked proxy that has an endpoint, and check that both TextViews' text colours equal the ones captured at construction. It should also check that the no-endpoint row is still red.